Moving a city is covered only through the targeted teleport picked on the world map. The Items menu offers a second route: under Others, the move item is used and X and Y coordinates are typed in by hand. Nothing checks that this route really relocates the city on both the server and the client, so it could quietly break.

MoveCityTest extends CityStart and already drives the world-map teleport: it taps tiles and checks that the old tile becomes free and shows actionButtonMOVE_CITY. The typed-coordinate path in the Items menu has no end-to-end coverage. I want a second test that starts in the city and then taps itemButton, the Others sub-tab and Use. It fills the xPoint and yPoint fields with 14 and 7 and presses moveButton. The sub-tab tap only works if that tab lies inside the menu's width, so a short comment should say the fifth sub-tab is reachable there.

The move is asynchronous, so the test first waits with device.waitUntil until the session player's city tile equals Tile.packCoords(14, 7). It then asserts that tile on both sides: the server player's state and the client session. That catches a server-only or client-only update. The class comment should also name the Items-menu route. I am assuming 14,7 is free land in the test world; that still needs a check against the start setup.